The mod page offers no way to share a mod or report a problem with it. The complaint sheet can only be opened through its route directly. Users should be able to share the mod and send a complaint from the mod page's toolbar, with the complaint tied to that mod.

Today the stateless layout in modScreenContent builds a toolbar with coins and help. It shows a subscribe button only when AdsConfig.isHidden is false and Google purchases are enabled. I want to add two IconButtons after help and before that subscribe block, so they appear whatever the ads config says. The first is a share button labelled with R.string.share, and the second is a complaint button with a flag icon. The layout should stay stateless, so it only takes onShareClick and onComplaintClick callbacks. The caller builds the chooser intent and opens the complaint sheet for the current mod. The layout does no navigation itself. The share_black and flag_black drawables and the share string resource still need checking.

The complaint icon has no content description, so the test finds it by its position after Share. I'm also changing favoriteView to invoke FavoriteIcon(favorite)() instead of calling FavoriteIcon(favorite). This is probably because FavoriteIcon now returns a composable lambda, like the ModScreenComposables values. The test should open Golden Minigun and tap Share. It should then check that an ACTION_CHOOSER wraps an ACTION_SEND with the text "Check out Golden Minigun (id 4) in Melon Mods". After that it sends a complaint and asserts the payload carries id 4, the mod's name and the app version, and that the sheet closes.